The .ui layout reader cannot describe a tabbed dialog. A child placed in a JTabbedPane is simply added, with no title taken from the resource bundle. The Format Cells dialog needs to lay out its pages as tabs with localized titles. Its tab pages also need to fetch bundle text through the same loader that built them, and today they cannot do that.

Right now LayoutLoader puts each child in one of three ways. It sets the child as the viewport of a JScrollPane. It adds the child at the child's "at" constraint. Otherwise it adds the child plainly. Nothing is there for a JTabbedPane. A plain add to a tabbed pane gives a tab titled with the component's name instead of a bundle string. I'll add a "tab" attribute whose value is a bundle key. When a child has it, the loader casts the target to JTabbedPane and calls addTab with getString of that key. I'll also document the attribute in the class comment. The scroll-pane check stays first, so a child of a scroll pane still becomes its view.

Using "tab" on a child whose parent is neither a tabbed pane nor a scroll pane throws a ClassCastException. For a malformed layout that is acceptable. I'm keying off the child attribute and not the target type, so "tab" takes priority over "at" for a child that has both. The new FormatTabPage wants to read texts through its loader, so getString becomes public. A test should open Format > Cells and reach each page by id, which exercises the tabbed layout end to end.